In the history list, the "load more" footer claims success the moment a request is sent. It never shows a failure when the network is down or the request errors. If the first page fails, the screen stays stuck in its loading state. Load-more should end only when the result is known, as success or failure. A failed first page should show the error state. Stale page responses should not overwrite the list.

Right now onLoadMore calls getUserInfo() and then calls refreshlayout.finishLoadMore(true) straight away, so the footer reports success before the request has returned. In getUserInfo, the offline branch shows loading.showError() but never finishes the load-more. The OnError handler is empty, so a failed request leaves both the footer and the loading view as they were. The success consumer also replaces gameServerListBean on every response. Since onLoadMore reads the pagination from that field, a late response for an older page could corrupt which page comes next.

My plan is to move finishing into getUserInfo, where the outcome is known. Offline calls finishLoadMore(false), success calls finishLoadMore(true), and error calls finishLoadMore(false). Before sending, I capture page.currentPage as requestedPage. The success path drops a response when requestedPage no longer matches page.currentPage. The error path shows loading.showError() only when the failed request is still the current one and it is page 1. A later page's failure should keep the content already shown. I also remove the early finishLoadMore(true) in onLoadMore and leave the no-more-data branch alone. Tests should check three things: a failure ends load-more as failed, a first-page error shows the error view, and a mismatched page response is ignored.